The hide action for seedling cards no longer builds against the current `SeedlingCardImpl` and load-event APIs. It uses a card-manager property and a load-event step method that the refactored classes probably no longer offer. It needs to compile again and keep the same hide behaviour: notify the card manager first, record the hide stage, then call onHide once.

Right now `SeedlingCardImplOnHideDoAction1.invoke` reads `cardImpl.cardManager` as a property. It records the hide stage with `getLoadEvent().mark(700, 20)`, and it imports `com.oplus.garsatia.log.common.log`. In `SeedlingCardImpl`, `getCardManager()` is being widened from private to internal, so the hide action should call that function. The companion show action is also moving from `mark(600, 20)` to `recordStep(600, 20)`. I'll switch hide to `recordStep(700, 20)` so both stages go through the same call and keep their own step codes. The old `log` import looks unused in the parts I'm touching, probably, so I'll drop it. The other logging should move to `LogLevelHolder`, as the show action does.

The behaviour should stay the same. A null manager skips only the manager step. The `seedlingStarted` flag keeps hide idempotent. A test should check that a second hide, or a hide before any show, never calls onHide. It should also check that step 700 is recorded before the seedling is notified.